In the folder bulk-action screen, Delete currently ignores which tracks the user has picked. Users should be able to tap individual tracks to select them, and Delete should then remove only those tracks. It should not sweep the folder, so a user can prune a folder without losing everything in it.

Right now the bulk test presses Add, which queues every track (four in the play queue), then presses Delete and confirms. It expects a single audio item to remain, so Delete works on the whole set rather than on a choice. I want item clicks on the list view to toggle a selection kept as positions. Delete, once confirmed, should map those positions to track ids and remove only those. Add keeps acting on all tracks, as the unchanged assertion of four shows. Tapping the first row should resolve to track id 2, and after deleting it two audio entries should remain. The test should pin both the id mapping and the remaining count.

The test also stops assigning MainActivity.instance by hand and only builds and creates MainActivity. That probably relies on the activity setting the instance itself in onCreate, which still needs a check. An open edge case is pressing Delete with nothing selected. It should probably do nothing rather than fall back to deleting everything.